Sharing a saved picture from the share screen (the "more" button and the Facebook, Instagram and WhatsApp buttons) hands other apps a plain file: link to the image. Newer Android versions reject such links, and receiving apps often cannot read the file. As a result, sharing fails or arrives without the picture. Sharing a picture from My Creations has the same problem. Shared images should reach the receiving app as content it can actually open. The tests should check that the receiver gets a readable link to the right file, not a raw file path.

Right now ShareActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(TiltShiftActivity.savedPath)) into EXTRA_STREAM. It does this for ivMore, ivFacebook, ivInsta and ivWhatsapp. MyCreationActivity.shareImage does the same with a path taken from creationPaths. From API 24 on, passing a file: Uri to another app throws FileUriExposedException. The StrictMode and Build imports in ShareActivity suggest the code probably worked around this by loosening the VM policy. Even with that workaround, the receiver still has no permission to read the file.

The fix is to get the Uri from FileProvider.getUriForFile using the "garuda.photoeditor.scooty.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Loosening StrictMode further would only hide the exception, and the receiver would still be unable to read the file. For this to work, the manifest must declare a provider with that authority. Its paths resource must cover external storage, because savedPath sits under Environment.getExternalStorageDirectory(). Otherwise getUriForFile throws IllegalArgumentException. In the Facebook, Instagram and WhatsApp branches that exception would be caught and shown as a toast, which would make the bug easy to miss. The provider wiring still needs a look. Once it is in place, the StrictMode workaround can go.

In this test, I replace the old file: Uri assertion with checks that fit the new behaviour. The stream Uri must have the content scheme, and the read-grant flag must be set on the send intent. The test should also prove the Uri resolves to the real file. To do that, it writes three bytes to savedPath before clicking ivMore, queries the Uri through the content resolver, and checks that OpenableColumns.SIZE is 3. The file has to exist before the query, or the size lookup means nothing.

There is a Robolectric trap here. FileProvider caches its path strategy per authority in the static sCache map. Each test gets a fresh external storage directory, so a strategy cached by an earlier test points at stale roots. That makes getUriForFile fail or resolve to the wrong place. setUp therefore clears sCache by reflection before the activity starts. MyCreationActivityTest needs the same reset and the same content-scheme, flag and size checks, comparing the size against older.length().